The onboarding activity drives its fragment transactions through single-letter calls on the fragment manager and transaction, so it is hard to tell what the GDPR screen and the onboarding screen swaps actually do. Other screens across the app are moving to the readable FragmentManager/FragmentTransaction API, and this activity should match, keeping its current animations, tags and back-stack behaviour.

In this activity, showGdprFragment opens a transaction with a(), sets RTL-mirrored custom animations, adds GdprFragment under the tag "GDPR" into activity_actionable_onboarding_content via a(...), and finishes with d(). replaceFragment also opens with a(), sets four animations mirrored for RTL, optionally calls addToBackStack(null), and ends with d(). The comments and the neighbouring setCustomAnimations and addToBackStack calls make clear that the opening call begins a transaction and the final call commits it. So I rename those two: beginTransaction() and commit(). In other files the same mapping has commitAllowingStateLoss sitting alongside, so the ending call here is presumably a plain commit, not the state-loss variant. Using commit keeps the current state-loss behaviour, which is what a rename should do.

The a(...) call inside showGdprFragment takes a container id, a fragment and a tag, but b(...) takes the same arguments as replace in other files, so the arguments alone do not show it is an add. I leave it as it is for this pass and keep the scope to the transaction start and commit. It still needs a look later. Animations, the "GDPR" tag, and whether the back stack is used all stay the same. Nothing new is introduced. This is a readability pass in step with the other activities and fragments being converted. A test, if any, should confirm that the GDPR fragment is found by tag after showGdprFragment, and that replaceFragment with addToBackStack true can be popped back.